The generated-style data binding class for the contract trade screen does not compile against the public AndroidX data binding library. It refers to the library's resource ids and to the include and pending-binding methods through names the API does not expose. It should build cleanly using the library's public names. Its runtime behaviour must stay the same: the root tag, the account-title include at its slot, and child bindings being executed.

Right now ContractTradeBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. That is a binary class name, not something Java source can refer to; in source the nested class is R.id. Because com.iqtrade.ex.app.R is already imported for the layout id, I can't import the library's R as well. So I'll use the fully qualified androidx.databinding.library.R.id.dataBinding and drop the import. The static block calls sIncludes.a(...) and executeBindings calls titleBar.b(). The intent of those unclear names is evident: register the layout_account_title include under slot 1 at index 3, and flush the child binding's pending work. In the public API these are IncludedLayouts.setIncludes and executePendingBindings.

The catch is that setIncludes takes the layout-name array second, ahead of the index and layout-id arrays. A pure rename would not line up, so I have to reorder the arguments and keep exactly the same values: slot 1, index 3, R.layout.layout_account_title, "layout_account_title". The same renames are needed in the sibling bindings (TradeBinding4, FuturesBindingImpl, TradeChartBindingImpl, TradeBinding). A few of those also need constructor rework so that nothing runs before the super call. A useful test inflates the layout and checks that the binding can be looked up from the root. It should also check that the include's binding sits behind slot 1, and that executePendingBindings on this binding also clears titleBar's pending work.